When the game's activity is recreated, opening the banner again does nothing useful. The shared banner container still belongs to the old activity, so the banner never appears in the new screen. The banner should show in whichever activity is current. Closing the banner before it has ever been opened should also be harmless and not crash.

GMBannerAd keeps mBannerContainer static and builds it only when it is null. After AppActivity is recreated, openBannerAd reuses a container whose context is the old, dead activity, so nothing shows on the new screen. I plan to rebuild the container when it is null or when its getContext() is not the current mActivity. Clearing the static field on activity destroy is the other option, but comparing contexts at open time doesn't depend on lifecycle callbacks. closeBanner dereferences the container without a null check, so a close before any open would crash. I'll guard that call.

In the bridge test, bannerShowsAtTheBottomAndCloses now calls JavaBridge.closeAd("banner") first, which exercises the pre-open close path. A new test opens the banner, builds a fresh AppActivity, and opens it again. It then asserts with assertSame that the container's context is the recreated activity and that the container is VISIBLE.